BuildEngDomain has explicit casts that the compiler reports as unnecessary. They are on values that already have the target type: the first element from getInterfacesByName, the entries of a device's resource list, and the DeviceType iterator in the network loop. These warnings bury real ones and make the code harder to read. Remove them without changing behaviour.

Three places in BuildEngDomain cast a value to the type it already has. The first is the cast to IMInterface on IMServicesController.getInterfacesByName(selectedProgram).get(0). The second is the cast to Resource on device.getResources().get(index) in the resource lookup loop. The third is the cast to DeviceType on the Iterator<DeviceType> that walks networkType.getDevice(). The iterator is declared with its type argument, so that cast is clearly redundant. For the other two, the cast is only safe to drop if getInterfacesByName and getResources return generically typed lists. They probably do, since the compiler flags these casts as unnecessary, but I check the signatures before removing anything.

Dropping a redundant cast gives the same bytecode semantics: no runtime check changes, and a null or empty list behaves as it did. I leave the logic alone, including the get(0) on an empty list and the equalsIgnoreCase lookup. I am not adding types or helpers. The same cleanup is going into the device-service commands that cast getPASService results, so the style stays consistent. No new test is needed. I will compile with the warnings enabled to confirm that they are gone, and run the existing deploy and build tests.